In the collected-goods fragment, the grid of collected items is held in a field called list_content, even though the view it holds is the pull_refresh_grid grid. A comment exists only to explain this mismatch. The field should carry a name that matches the grid view it holds, so readers do not mistake it for a list and no longer need that note.

Right now MyColGoodsFragment declares a PullToRefreshGridView field named list_content. initView assigns it from findViewById(R.id.pull_refresh_grid) and sets the adapter on it, and setListener attaches the item click listener to it. The comment in initView says the field is called list_content but is really the pull_refresh_grid view. That means the name is misleading enough that it needed a note. Changing the comment alone would leave the confusion in place. Renaming the field to pull_refresh_grid, the same as the layout id, fixes the cause, and the note about the mismatch can then be dropped.

This is a pure rename, so behaviour must not change. The comment saying grid positions are used directly as list indexes with no offset still applies and stays. Every reference to list_content in this class has to be updated, including the setAdapter call, the setOnItemClickListener call, and any use further down that I haven't checked yet, such as refresh-complete or mode calls. It is private, so nothing outside the class depends on the name. A test only needs to confirm that the fragment still binds the grid, shows the adapter's items, and opens details on click.